The Kotlin DSL accessor files generated for configurations such as `implementation` and `mache` repeat the `@org.gradle.api.Generated` annotation on every function. Each file has ten or more copies, and the deprecated group/name/version overload stacks it on top of `@Deprecated`. This makes the files noisy and inflates their size. It also leaves room for one function to be emitted without the marker, and tools would then treat that function as hand-written. The whole file should be marked as generated once, so every accessor in it is covered consistently and the bodies stay easy to read.

Today each accessor file for a configuration holds a fixed set of extension functions. There are several `DependencyHandler` overloads: one taking `Any`, one taking a `String` with an `Action<ExternalModuleDependency>`, and ones taking a `Provider<*>` or `ProviderConvertible<*>`. There is also the deprecated group/name/version/configuration/classifier/ext overload and the generic `ModuleDependency` overload. On top of those come two `DependencyConstraintHandler` overloads and two `ArtifactHandler` overloads. Each one carries its own `@org.gradle.api.Generated`. The marker carries no per-function information, because every function in the file is generated for the same reason. The repetition is pure boilerplate and has to be kept in sync whenever an overload is added.

I want to move the marker to a file-level annotation, `@file:org.gradle.api.Generated`, placed before the `package` declaration and followed by a blank line. Then I drop it from every function. One alternative is to keep the per-function annotations and only tidy the template. That does nothing about the drift risk. A file-level target states the intent directly and means new overloads are covered automatically. One thing I still need to check is whether `org.gradle.api.Generated` allows the FILE target in Kotlin. If its Java `@Target` leaves out TYPE, the annotation cannot be put on the generated file facade class, and the compiler would probably reject the `@file:` use. I should look at the annotation's declaration before relying on this.

Edge cases follow from that. The deprecated overload keeps `@Deprecated("Use single-string notation or DependencyFactory instead")` and its KDoc block. Only the extra annotation above it goes away, so the KDoc has to stay attached to the function. The odd double space in `public  fun` on the `ProviderConvertible` overload is already there in the current text and does not change. Any code coverage or analysis tool that read the annotation on each method needs to keep working when the marker sits on the facade class instead. That probably depends on how the annotation is retained, which is worth confirming.

The same template produces the accessors for every configuration, so the `mache` file and the other generated accessor files change in exactly the same way. The real edit belongs in the generator's source template, with the checked-in outputs regenerated rather than edited by hand. A test should check three things about the generated source: it starts with the single `@file:org.gradle.api.Generated` line ahead of `package`, no function-level `@org.gradle.api.Generated` remains, and the compiled facade class carries the annotation.